ReplayResource sits in the student open-class replay package of the impl module, so other code that needs the replay data model has to reach into student UI internals. It should live in a shared replay model package, with every user still compiling and working unchanged.

Today this file imports ReplayResource from com.pelneren.mobile.open.impl.student.openclass.replay, next to the student-side dialogs and OpenReplayPresenter. Several other classes do the same, including a replay control cover that also uses OpenReplayViewModel and a layout class that handles LoadItemReplayEvent and LoadReplayPartEvent. The class is a plain data model, yet its package ties it to student UI code. I am moving it to com.pelneren.mobile.open.replay.model. I am not adding a wrapper or a typealias in the old package, because that would keep both locations alive and leave callers unsure which one to use.

In this file only the import changes, and the class name stays the same. OpenReplayPresenter and the dialogs keep their imports from the old package. The remaining work is to move ReplayResource itself and update every other importer. I also need to check whether a module dependency or a Parcelable or serialization name depends on the old package path. The build has to compile, and replay loading and the speed and item dialogs should behave exactly as before.